When the system parameter that turns on new printing is set, printing a voyage detail sheet never reaches the paired order printer. The user pairs a Bluetooth printer and picks it as the order printer in the print settings. The save succeeds, but the sheet does not print. Old-mode printing works. The sheet should go to the chosen order printer in both modes, because sites that switch to new printing still need voyage sheets. A regression test should cover this path with new printing on.

The `PrintManager` constructor branches on `Config.newPrint`. In new-print mode it only creates the `PrintSpooler` in `mPrinter`. Everything else happens only in the old-mode branch: reading the saved printer settings into `PrintConfig`, looking up printer names through `BluePrintUtil.getAddressMap()`, and loading `labelPrintMax`. As a result, `mPrintNameOrder` and `mPrintNameLabel` stay null whenever new printing is on. The code's own comment says that `InitPrint` rejects a null name with a toast. So `printVoyageDtl` probably sends nothing, because it still goes through the name-based init for the order printer. The constructor comment even says the names are never loaded in new-print mode, which matches what users see.

The smallest fix is to move the address-map lookup out of the else branch so it runs after the branch in both modes. `labelPrintMax` stays old-mode only, because it is read from system config and only matters on the old path. I also update the constructor comment so it no longer says the names are skipped. I could instead guard each print method with its own name lookup, but that would spread the same lookup across several methods. Doing it once in the constructor keeps the names valid for every caller.

There is one edge case. The lookup reads `PrintConfig.ADDRESS_ORDER` and `ADDRESS_LABEL`, but in new-print mode those are not refreshed from the saved settings in this constructor. They may hold whatever the settings screen or an earlier construction last stored, so I need to check where they get set on the new-print path. An address that is not in the map still gives a null name and the existing toast. That behaviour is unchanged. I should also check the label methods that use `mPrintNameLabel`, since they now see a name in new-print mode too.

The test turns on `openNewPrint` by setting the system parameter's value to "1" in the server fixture. It adds a voyage with a known voyage number, pairs the printer, and picks it as the Bluetooth order printer with paper stock. After saving, it waits for the "保存成功" toast and for `Config.newPrint` to become true. Then it calls `printVoyageDtl` and asserts that a PRINT command arrives and that the sent data contains the voyage number. Because `Config.newPrint` is static, the `@After` cleanup has to reset it to false, or later tests would run in new-print mode.